The settings screen's top bar is drawn through its own helper, separate from the shared shell top bar that the route-settings, profile and membership screens use. The settings header should render through that same shared bar, so that every screen's top bar looks and behaves the same and there is one place to maintain it.

Today `ScreenContent` draws its title bar with `NavComponents.titleBar`. It aligns the bar to `titleAlignment` on an `EmptyModifier`, gives it the fixed settings title, and passes `onSettingsClick` in the fourth slot. The other screens are moving onto `NavComponents.ShellBar`, which takes the same twelve-argument shape: modifier, title, subtitle, onBack, actions, style, two booleans, backdrop, composer, then the changed and default masks. `RouteSettingsScreen` calls it with exactly the same null, false and mask pattern (48, 4084), so I can swap the callee and keep every argument as it is. Writing an adapter, or keeping `titleBar` as a wrapper, would just keep the duplicate entry point alive.

The risk is in the masks and slots. The values 48 and 4084 must still match this argument list. The fourth slot is named `onBack` in `ShellBar`, so I should check that putting `onSettingsClick` there still wires it to the control this screen expects. The notifier host placement stays unchanged. A test should pin down that the bar shows the settings title and that tapping its button calls `onSettingsClick` exactly once.